The date label drawn over price charts reads its text pattern from the chart download URL template, not from the label text the user configures. Its on/off switch also does not come from the same group of settings as its font. The filled-order filter on the chart needs to read the "show filled orders" option correctly. The label should take its text, visibility and font from one consistent set of chart options, and filled orders should show or hide according to the order setting. Users expect the options they change to take effect.

PriceGraph draws a title label in the chart overlay. It stops early when the chart window is missing, the overlay is hidden, or a "show crosshair label" flag is off. Otherwise it takes the font from getCrFont and the text from getFormattedTitle. That method builds its pattern from getDownloadUrlTemplate, fills in [YYYY], [DD], [MMM] and [MM] from the server time in the chart's time zone, and caches the result for PERIOD. The pattern therefore comes from an unrelated download option. The enable flag also sits apart from the Cr group that already supplies the font.

I would not add a new setting. The chart defaults already have a Cr group, so I will gate drawing on isCrEnabled and read the pattern from getCrText. Enable flag, text and font then come from one place. In onOrdersUpdated the filter skips orders that are neither active nor filled, and filled orders when the order settings say not to show them. I will switch that check to the getShowFilled accessor. If that accessor returns a boxed value, a null would fail on unboxing, so I need to check it. I also need to check how Util.replace handles a null getCrText. The replacement order stays as it is, with [MMM] handled before [MM].

Because of the cache, a changed label text appears only after PERIOD has elapsed. The V6 to V7 migration should copy these defaults into the chart defaults held by AppConfig, not into a throwaway object, so converted settings reach this code. Tests should pin down four things. A Cr text with placeholders renders the current date. Disabling Cr draws nothing. Changing the download URL template leaves the label unchanged. Filled orders are skipped when show-filled is off.